The preferences base class now exposes the client SharedPreferences as a property rather than a getter function. TicketPrefs still calls the old getter when saving and reading the last ticket creation time and the support badge flag. It needs to use the property so it compiles and behaves the same as before.

Today TicketPrefs reaches client storage through getClientPreferences() in four places. These are the two writers, which use edit() then apply(), and the two readers, getTicketCreationTime and shouldShowSupportBadge. BasePreferences is replacing that protected function with a protected val clientPreferences. Its getter fetches the same SharedPreferences file by CLIENT_STORAGE_PREFERENCES_NAME with MODE_PRIVATE on every access. Once the function is gone, every subclass that still calls it stops compiling, so TicketPrefs has to switch to the property along with the other prefs classes.

The change is purely mechanical. I keep the keys "LASTTICKETCREATIONTIME" and "SHOULDSHOWSUPPORTBADGE", the defaults of 0 and false, and the asynchronous apply() exactly as they are. I don't cache the property value in a field. The base getter re-resolves the instance each time, so behavior stays identical. Other subclasses probably still need the same rename and are worth a search. A test should confirm that a saved timestamp and badge flag read back unchanged. It should also confirm that the defaults still come back when nothing has been stored.